If copying the bundled recipe database from the app's assets fails partway, for example because storage runs out, the error is only printed. The app then opens a truncated file, and that broken file stays on the device across restarts. A failed copy should leave no file behind and should be reported to whoever triggered it, so the next start copies cleanly.

Today copydatabase first creates an empty database so that the directory and file exist. It then writes the asset over the file in 1024-byte chunks. On an IOException it only calls printStackTrace, so opendatabase and updateDbFile carry on as if the copy had succeeded. They call SQLiteDatabase.openDatabase on a partial file. Because that file now exists, the next start probably takes it for a valid database and never copies again, so the corruption sticks. I keep the stack trace, but in the catch block I also delete the file at DB_PATH + DB_NAME and rethrow.

Swallowing the error and returning a flag would be easy to ignore. A checked exception makes every caller decide. That means copydatabase, updateDbFile and opendatabase all declare IOException. Every call site, probably in the constructor or the activity that opens the database, still needs a look to handle it, for instance by showing an error. The delete runs when an IOException reaches that catch, and its return value is ignored. A test should simulate a failing stream and check two things: the file no longer exists, and the exception reaches the caller. A second test should check that a later start copies again.